Our Compose restart paths and composable invokers compute the changed-flags argument through a project-local helper, Bits.changedFlags, rather than the conversion the Compose runtime itself provides for restart scopes. The set of files involved includes the fragment hosts, the controllers and the small lambda invokers. All of them should use the runtime's own flag conversion, so that recomposition keeps receiving the flags the runtime expects and stays in step with it.

In this fragment, ComposeDelegate has two spots where it registers a restart lambda through scope.updateScope. Each one calls ComposeDelegate again with the same index and passes Bits.changedFlags(changed | 1). The content helper has a third spot that restarts content with restartModifier, bodyStateHolder and i, and passes Bits.changedFlags(i2 | 1). The OR with 1 sets the low bit before conversion, and that part stays. The thing I'm replacing is the conversion call. Bits is our own helper. The Compose runtime ships the real conversion as updateChangedFlags in RecomposeScopeImplKt. Calling it directly means the meaning of the flag bits comes from the runtime and not from a copy we maintain. I'm not rewriting Bits to forward to the runtime, because that would leave an extra layer sitting on every restart path.

In this file I add the RecomposeScopeImplKt import and swap all three calls. The arguments stay as they are, including changed | 1 and i2 | 1. The same swap is needed in every other host and invoker that calls Bits.changedFlags, and that includes the literal cases such as 1 and 24577. Once all the callers are moved, I still need to check whether Bits has any remaining users. A test should pin down that a restart re-invokes ComposeDelegate with the same index. It should also check that the flags it receives equal updateChangedFlags applied to the original value with the low bit set.